ToggleAction's hide-then-callback variant casts and types its state as NavigationResult, but the value it receives is a Compose MutableTransitionState. That mismatch makes the class misleading and can fail when it is cast. It should use the real visibility-state type, consistent with LaunchOnFalse.

Today the variant-0 constructor of ToggleAction takes a z.NavigationResult. In invoke, case 0 casts the stored state to that type, calls U(Boolean.FALSE) to hide, and then launches ErrorViewTvKt.InvokeOnHide on the given CoroutineScope. The object that actually drives visibility here is probably an androidx.compose.animation.core.MutableTransitionState. LaunchOnFalse, which does the same hide-then-launch job, is being retyped to that class, so ToggleAction should match it. A NavigationResult type fits no part of this flow.

I will change the import, the constructor parameter and the cast in case 0. The field itself stays an Object because the other variant stores something else there. The call to U(Boolean.FALSE) stays the same. I still need to check that U resolves on MutableTransitionState and that callers of this constructor pass that type. A test should check three things: invoking variant 0 sets the target state to false, it launches the callback on the scope, and it returns Unit.